The unlock tip menu tracks touch state and button highlight with bare numbers. Touch kinds are -1, 0, 1 and 2, and the OK button's pressed or normal flag is 1 or 0. A reader has to work out what each value means, and the other menus are being moved to shared, named values for the same ideas. This menu should read the same way and use the same vocabulary as the rest, with behaviour unchanged. Pressing highlights the OK button, releasing on it closes the menu with the click sound, and the back key still closes it.

Right now `run` reads a touch down, then a touch move, then a touch up, and stores the kind in a local `MsgType`. The kind is -1 for none, 0 for down, 1 for move and 2 for up, and an up read last wins. The switch then sets `m_okBtn.actFlagBuf` to 1 or 0 depending on whether the point hits the button. Down and move reset the type to -1 so they only highlight. An up on the button keeps its type, and an up off the button drops to -1. The back key forces the type to 0, and any type of 0 or above closes the menu. The draw path paints `actName[1]` over the button when the flag is 1, and the init path starts the flag at 0. None of these numbers is named in this file. The pause and rate menus have the same shape and are being moved to `CCButton` touch-type and button-flag constants, so this file should match them.

I want a pure renaming, not a restructure. I use `CCButton.defTouchTyp_Null/Down/Move/Up` for the touch kinds and `CCButton.defBtnFlag_Nor/Pr` for the flag, and the switch cases can use them as labels because they are compile-time constants. I still need to check that these constants exist in `CCButton` as static final ints. The tail of `run` limits what their values can be. The back key branch still assigns a literal 0, and the close test is still `MsgType >= 0`. So Null has to stay negative and the up type non-negative, or the menu would close on nothing or miss a real tap. The cleanest check is that the constants keep -1, 0, 1 and 2. The button flags need to stay 0 and 1, because `CCButton` itself probably reads `actFlagBuf`, and that needs a look.

I could turn the back key's 0 into a named type as well. That would tie the key to "down", which says nothing about the key, so I leave that tail alone. I also could fold the down and move reads into one if/else-if chain like the pause menu. The inline comment already explains why the up read comes last. Reshaping the flow is not the point here, so I keep the existing order.

There are two small tidy-ups that do not change behaviour. The local `b` is only used once, so I inline `getTouchDownId(0) != -1`. The `isKeyUp() == true` comparison becomes `isKeyUp()`. The `index` used in the move branch lives inside the else block, and it has to keep compiling alongside the later `index` used for the up read, so I need to make sure that still holds after the edit.

A test should pin down that nothing in the behaviour moved. A down or move over OK shows the pressed sprite and leaves the menu open. A down or move off OK clears the highlight. A release on OK closes the menu with the click sound. A release off OK does nothing. A release in the same frame as a down counts as the release. The back key closes the menu whatever the touch state.